The view models keep their lazily created live data in fields with a dollar sign in the name, such as response$delegate in TermsViewModel. That name breaks the project's Java naming conventions and is awkward to read and search for. The fields should follow normal camelCase naming, with no change in behaviour.

TermsViewModel holds a private final Lazy named response$delegate. The constructor sets it with LazyKt.lazy(ResponseLiveDataInitializer.INSTANCE), and getResponse() casts its value to MutableLiveData<String>. The dollar sign is legal Java but unusual, and the same pattern appears in ParentingListViewModel, OnlineShopViewModel (html$delegate, internalHtml$delegate), PrivacyPolicyViewModel and FaqViewModel. I'm renaming it to responseDelegate in all three places here: the declaration, the constructor and the getter. Adding a getter or making the field non-final is not needed, because the field is private and only used inside the class.

Behaviour must stay the same. The Lazy is still created in the constructor, and getResponse() still returns the same instance on every call. The other view models get the matching rename so the codebase stays consistent. PrivacyPolicyViewModel still has a Metadata string that includes "response$delegate". I leave that string alone. A useful test checks that getResponse() returns the same non-null MutableLiveData across calls.